Logging across the statistics and ad code goes through several different helpers: app.base.util.LogUtils, lib.common.log.Logger, lib.common.util.LogUtils and sdk.common.util.LogUtils. Each has its own method names, such as info, error, log and debug. That makes it hard to control or filter log output from one place, and hard to tell which helper new code should use. The event reporting code, along with the other statistics, network, attribution and ad-listener classes, should all log through the single shared app logger. Tags and messages should stay as they are today, so that the existing filters keep working.

Today EventReporter imports app.base.util.LogUtils and calls LogUtils.info and LogUtils.error, always with the "Statistic2" tag. It logs the user-statistic 8-hour gate, the built JSON params for user, traffic, ad-no-request and ad events, and the exceptions caught around each submission. Nearby classes do the same job through other helpers. AppLifecycleTracker, CacheDatabase, EventUploader and RequestCallback use lib.common.log.Logger. The Admob listeners use lib.common.util.LogUtils.log. AttributionListener uses sdk.common.util.LogUtils. So one logical subsystem writes through at least four facades, and none of them can be configured or switched off together.

I want a single entry point, app.util.Logger, used everywhere. In EventReporter the change is mechanical. The import moves, each info becomes logInfo, and each error becomes logError. The tag "Statistic2" and every message string stay exactly the same, including the Chinese 8-hour note, so anyone grepping logcat sees no difference. Control flow is unchanged. The try/catch blocks still save a CacheEvent before calling reportEvent, and the Throwable handlers still call printStackTrace after logging. I could leave the old helpers in place and only make them delegate. I prefer replacing call sites, because delegation would keep four names alive and new code would go on picking between them at random.

Some call sites need a choice. LogUtils.log in the Admob listeners has no explicit level, so I map it to logInfo. CountryLog's debug call maps to logVerbose, which I take as the closest match to the old debug level. Its comment still says "Debug level only", so I should check whether app.util.Logger has a debug-level method at all and whether that comment needs a tweak. AdLog moves to common.util.log.AdLog in the same listener files, and that import must resolve too. Other files outside this set probably still import the old helpers. I need to search the whole project for lib.common.log.Logger, the various LogUtils classes and their info, error and log calls, and convert them as well. After that, the old helpers can go.

One edge case: logging param in EventReporter relies on JSONObject string concatenation. That stays the same, but if the new logger is gated differently, for example only in debug builds, these messages may stop appearing in release logs. I should confirm the new logger's gating matches what each old helper did. RequestCallback logs its request details inside a try/catch that swallows exceptions, but its later onRequestFinish calls to logError and logInfo sit outside that try/catch.

Tests have little to pin down beyond compilation and unchanged behaviour. A unit test on EventReporter should check that submitting a traffic or ad event still saves a CacheEvent of the expected type (2 or 3) and calls reportEvent. It should also check that an exception in building params is still caught rather than propagated. If app.util.Logger can be faked, a test can assert that the "Statistic2" tag and messages reach it at info and error levels.